Several kinds of upload go wrong in the upload queue. A photo taken from a remote address whose server sends the body in chunks, with no Content-Length, probably reaches the server empty or cut short. A list-valued parameter does not arrive as one field holding the whole list. A DELETE request that has no parameters never goes out. Adding uploads to the stored queue without replacing it can drop the uploads already there. Each of these should work, and tests should cover them, because lost or partial uploads fail silently for users.

In PostHandler, a resource is copied into the request body with readFully into a buffer only when its length is known. When no length is given, nothing is copied, so a remote photo served chunked yields an empty part. In Upload, the constructor writes "uri" straight into the Params it receives. A request built with null params therefore throws before it can be queued, which is why a parameterless DELETE never reaches the server. The cache classes rewrite their file in an order that matters: open for append, read the list, truncate, then write. UploadsCache's putObject and UploadsCache2's putObject do not take mLock today, so they can interleave with putList, add or dequeue.

The fixes follow from those causes. When there is no length, I pipe the stream to its end instead of guessing a size. I keep the length-based path for known sizes as it is. I considered buffering the whole remote body first to learn its length, but piping fits the existing copy loop better. In Upload, a missing Params becomes a fresh one rather than forcing every caller to pass an empty object. Both putObject methods wrap their whole body in mLock. The lock comment in UploadsCache changes to say that every method rewriting the file holds it, and the remark in UploadsCache2 that putObject does not take the lock goes away. The putList path with replace set to false, and how a list parameter is written into the form fields, live in files I still need to look at. My expectation is that the list should arrive as a single JSON field and that appending must merge with the stored list.

In this test class, the helper that builds the markup intent currently builds the BasicPostParams and the Intent inline. I split out a small static intent(BasicPostParams) so the new tests can wrap any request, including a DELETE with null params. The existing helper then just delegates to it.

The first new test starts a local HttpServer on the loopback address. It answers /photo.jpg with a zero length in sendResponseHeaders, which means chunked, followed by 1234 bytes. The test posts a markup save whose attachment points at that address and whose Params carry "ids" as an array of "a" and "b". It waits for "complete 200" and stops the photo server in a finally block so a failure does not leak it. It then checks that the attachment arrived with 1234 bytes and that the "ids" field equals {"ids":["a","b"]}. That pins both the chunked copy and the shape of list parameters.

The second test goes straight at UploadsCache with the "serviceUploads" name. It puts one upload with replace true, then another with replace false, and expects two stored uploads. That guards against the append path overwriting the file.

The third test builds a BasicPostParams with null params, sets the method to DELETE and starts the service. It waits for "complete 404", which is the answer the test server gives for that path, and asserts that the recorded method is "DELETE". The key point is that the request is sent at all, with the right verb, rather than failing while it is queued. A 404 still counts as a completed send, so that answer is fine for this test.